The chip list adapter loads its icons through image-loader types and calls whose names (`t`, `x`, `k`, `j`, `b`, `e`) say nothing about what they do. That makes the icon code hard to read and risky to change. I want this adapter, and the other icon-loading screens, to use the Picasso library's ordinary public API, with icons looking exactly as they do today.

Today `ChipListAdapter` keeps a field of type `t`, which it gets from `t.p(context)` in the constructor. In `getView` it builds a request with `k(chip.getIcon())`, then calls `k(150, 150)`, `j()` and `b()`, and passes the icon `ImageView` to `e`. Those calls work out to Picasso's `load`, `resize`, `onlyScaleDown`, `centerInside` and `into`. I will type the field as `Picasso` and the request as `RequestCreator`, and replace each call with its named equivalent. The 150×150 bound, no upscaling and centered-inside fit stay exactly as they are. I am deliberately not switching to a fluent chain, so the step-by-step comment still fits.

`Picasso.get()` takes no context, so the constructor stops handing one to the loader. I still need to confirm that the singleton is initialized before any adapter runs. The same renaming has to happen in every adapter and view that loads icons this way. `ChipListView` also needs its callback type renamed, along with its error method, which gains an `Exception` parameter. `ChipVerticalListView` maps `a()` to `centerCrop`, not `centerInside`. A test should check that a chip icon is loaded at no more than 150×150, is never upscaled, and is centered inside the view.